The widget's update code uses local variable names that say the wrong thing. The timestamp of the most recent activity record (categories 0 to 4, or the matching filter in the previous-day list) is stored in a variable called `nextTime`, although it is the time of the last activity, not a future one. The minutes elapsed since the etc/drug record are stored in `sleepMin2`, which suggests a second sleep counter. This misleads anyone changing the elapsed-time display. I want these names to match what they hold, with no change to what the widget shows.

Right now the method fills `nextTime` with `getDate()` of the first matching record, both in the loop over `listContents` and in the fallback loop over `listContents_pre`. It then parses that value to compute `moyuMin`. Nothing about that value looks forward in time. It is the date of the last feeding-type activity, stored next to `lastAct` and `lastMoyu`. In the same way, `sleepMin2` is set from the difference between now and the parsed `eetcTime`. After that it is used only in the etc branch: the "JUST" check under 2 minutes, the plain-minutes output for lang 1, and the hours/minutes split otherwise. `sleepMin1` sits right above it and really is about sleep, so `sleepMin2` reads like its sibling, and that is the confusion.

The cause is plain naming drift. The fix is to rename `nextTime` to `lastActTime` and `sleepMin2` to `etcMin`. I'm choosing these names because they match neighbours that already follow the same pattern: `lastAct` and `lastMoyu` for the activity record, and `etc`/`eetcTime` for the drug row. I considered leaving the names alone and adding comments, but the existing comment above the etc formatting already has to explain what `sleepMin2` means. That is a sign the name itself is wrong, so I'll update that comment to refer to `etcMin` rather than keep the explanation as a workaround. I also won't fold the several try blocks into a helper. That is a larger restructuring and not what this is about.

Edge cases don't change, because no logic changes. Empty or unparseable dates still leave the minute values at 0, so the row still shows JUST. The `< 2` threshold, the `/ 60` and `% 60` split, and the Korean "시간"/"분전" strings stay exactly as they are. I need to make sure every reference is renamed. That means the declaration and both assignment sites of `nextTime`, the `parseDate` call in the `moyuMin` block, and the declaration, assignment and all uses of `sleepMin2` in the etc branch, including the `< 2` check and the `hhh`/`mmm` casts. Since these are method locals, nothing outside this method can reference them. The compiler will catch any reference I miss.

The other variables that still need a look are names like `lastEtc = 10` and `lastSleep = 10` nearby. I'll leave them as they are for now, since I haven't confirmed what they represent. The same goes for whether any other widget provider in the project copied the same `nextTime` pattern. That probably deserves a separate check, but it doesn't block this change.

For testing, behaviour should be identical before and after. A test, or a manual check, should confirm a few things. The activity row's elapsed minutes still come from the last category 0–4 record. When today's list has no match, the previous-day fallback still fills the time. The etc row still shows JUST for under 2 minutes, plain minutes for lang 1, and for other languages either plain minutes under an hour or the hours-and-minutes form, for example 135 minutes as 2 and 15.